Across the app, every place that calls a context-menu action (play, enqueue, favourite, share, set caller tune, delete playlist) first hands the controller the current activity through a method called `refreshBaseActivity`. The name is misleading: callers pass whatever context they have, from fragments, adapters, background tasks and video screens, not just a "base activity". The analytics entry point likewise has an unclear name. At least one caller also goes through a different singleton than the rest. I want these entry points clearly named and used the same way everywhere, so readers can tell what each call does.

Right now the mini player's click handler, on favourite, Facebook, Twitter, SMS, generic share and caller-tune, calls `ContextMenuController.getInstance().refreshBaseActivity(...)` with `theActivity` or a locally chosen `activity`, then calls the action. `_songStarted` reports the played track through `AnalyticsLogger.getInstance().logSongPlayed(...)`. The same two-step pattern appears in the album detail adapter, the playlist adapter, the play-playlist task, and the video base and video info controllers. `AlbumInfoController` does it through `PlaylistManager.getInstance()` rather than `ContextMenuController`.

The problem is naming, not behaviour. The method just records which context the next action should use, and callers pass fragment activities and plain activities alike. I'm renaming it to `setContext` on `ContextMenuController` and updating every caller in one pass, rather than keeping `refreshBaseActivity` as a deprecated alias. A second name for the same thing would defeat the point, and the callers are all within the project. The analytics singleton gets the shorter name `Analytics`, with `logSongPlayed` and its arguments unchanged. The album detail adapter also moves its image-loader field to the readable `ImageLoader.getInstance()` / `displayImage` form while I'm in there.

`AlbumInfoController` needs more care than a rename. Its play-all currently goes through `PlaylistManager`. I'm routing it through `ContextMenuController.setContext` and `playSongs2`, like the album detail adapter does. I still need to check that `PlaylistManager.playSongs2` and `ContextMenuController.playSongs2` behave the same, so play-all from album info doesn't change. Every call site I touch keeps the order of setting the context first and then running the action. The doc comment in `MyPlaylistAdapter` that names the old method has to be updated too. In the caller-tune branch, `activity` is picked from `theActivity` or `this.baseActivity`; what happens when neither applies is untouched here, but worth a look.

A test should check that after `setContext(activity)`, a following share or favourite call uses that activity. It should also check that the album info play-all ends up playing the same tracks as before. Starting a song with a non-null current track should still log exactly one `logSongPlayed` event with the track's fields. Finally, a full build with no remaining references to the old names confirms the unshown callers were updated.